The price shown on the vending seconds purchase screen can show floating-point artefacts: long decimal tails instead of a clean dollar figure. It should always read as whole cents. Also, the screen's delayed tap-reset callback can still fire after the activity is gone, and it should not.

Right now `amount` is built from `(int) SharedState.taxRate * SharedState.maxAmount`. Only the tax rate is truncated, so the product is a double. It turns straight into a string, and the padding below only handles a single trailing decimal digit. With values like 0.1 or 0.7 the product can carry a long binary-fraction tail, and then the padding check on the last characters makes no sense. I'll round the product to cents with `Math.round(... * 100) / 100.0` so the string has at most two decimals and the existing single-digit padding still applies. The other purchase screens get the same rounding so prices agree across screens. Formatting with a fixed pattern would also work, but it would make the padding logic redundant here.

Separately, `handler` posts `resetTapRunnable`, and nothing cancels it when the activity dies. I'll override `onDestroy` to remove that callback before calling super. A test should check that, for example, taxRate 3 with maxAmount 0.1 shows "0.30" and not a long tail.